The report adapters set a process-wide uncaught-exception handler in their constructors, but they build it before the activity field has been assigned. The handler therefore gets a null activity. It should receive the activity passed to the constructor, so crash handling has a valid context.

In the AccountLedgerSubAccountNullAdapter constructor, the first statement calls Thread.setDefaultUncaughtExceptionHandler with a new DefaultExceptionHandler built from mActivity. The assignment this.mActivity = activity only happens a few statements later. At that point the field still holds its default null, so every handler installed here is built with no activity. Whatever DefaultExceptionHandler does with its activity when a crash happens probably fails or does nothing. I could move the handler call below the field assignment. Passing the constructor parameter activity directly is the smaller change, and it leaves the statement order alone.

The same mistake appears across many adapters, such as BalanceSheetReportAdapter, ProfitAndLossAdapter and AccountingErrorsAdapter, where some read this.mActivity instead. I fix each one the same way. SlmnPerformanceAdapter is different: its parameter is itself named mActivity, so there I drop the this. qualifier so the call refers to the parameter. A test should construct an adapter with a non-null activity and check that the installed default handler holds that same activity rather than null.